The helper that builds the website section of the reading screen names the layout params for the separation line `layoutParams2`. The trailing number suggests there is a first one, but there is none, which makes readers look for it. The same numbered naming shows up in several other screens. Rename these to descriptive names without changing any behaviour, so the code reads clearly.

In ReadingMaterialHelper, the method adds a `View` as a separation line to `websiteLinearLayout`. It then casts the line's layout params to `LinearLayout.LayoutParams` and holds them in `layoutParams2`. Through that variable it sets the width to match parent and the height to one pixel. It also sets a 20dp top margin, converted with `Utils.dp2px`, and left and right margins from `reading_content_left_right_padding`. Within this method there is no earlier layout-params variable for the "2" to distinguish it from, so the suffix is noise. Plain `layoutParams` says what it is. I still need to check that no other `layoutParams` local is in scope in the same method, because that would be a compile error.

This is a pure rename. The cast, the values and the order of assignments all stay as they are, so no test should need to change. The existing comment about the one-pixel hairline still applies. The same cleanup goes into the other files touched alongside this one, such as `message2`, `map2`, `color2`, `translateAnimation2`, `activity1` and `fragment1`. `translateAnimation2` matters most, because it actually holds a `ScaleAnimation`. Renaming it removes a misleading name, not just a cosmetic one. A successful build plus a quick visual check that the line still renders is enough verification.